In the PC screen sync view, moving a finger across the touchpad sends a stream of tiny one-pixel cursor moves to the PC, which is noisy and jittery. The dead zone that suppresses small moves should be wider than a single pixel and easy to tune.

In the touch listener, ACTION_MOVE works out moveX and moveY from the last recorded position, takes absx and absy, and drops the event when both are below 1. Only deltas that truncate to zero are filtered, so any whole-pixel drift goes straight out as a move. Because lastX and lastY are left unchanged when an event is skipped, the drift piles up until it crosses the threshold. That means raising the threshold coarsens the steps but loses no motion. I'll compare against a named minMoveDistance field rather than a literal. That keeps the value in one place where it can be tuned, and it may later be scaled by screen density, which still needs a look. While I'm in the listener I'll also rename the unclear local i to action.

The condition needs both axes under the threshold. A fast move along one axis therefore still goes through at once, and only drift that is slow on both axes collects. I need to declare minMoveDistance with a sensible integer value. It probably also matters to the hasMoved/tap logic, which I should check so a slightly shaky tap still counts as a click. A test should show that moves below the threshold send nothing. It should also show that repeated small moves pile up and are sent once their total reaches the threshold, and that a tap with a little jitter still counts as a click.